Saving the configuration fails silently. When JAXB marshalling of the configuration to the config file fails, the error is only logged, and callers cannot tell whether the new settings, such as a changed certificate folder path, were actually persisted. Callers need to know whether the save succeeded so they can react.

Right now saveConfiguration is void. It builds a JAXBContext for Configuration, sets formatted output, and marshals the configuration object to a File made from Install_dir plus configPath. If a JAXBException is thrown, it logs at SEVERE through the UACryptoUtil logger and returns normally, exactly as it does after a successful write. A caller that has just changed the certificate folder has no way to tell the user the change didn't stick.

The simplest fix that keeps callers compiling is to return a boolean: true right after marshal, false in the catch after logging. Existing call sites that ignore the result keep working. Throwing a checked exception would make every caller handle it, so I'm not doing that. Callers should probably be reviewed to see which ones want to check the result. A test should confirm that a successful marshal returns true and that a failure, for example an unwritable target path, returns false and does not throw.